The interface that live-event state callbacks implement is called `EventCallback2`. The name says nothing about what it does. It carries the event-started, event-not-started, event-broadcasted and event-ended callbacks, and the socket repository stores its implementers in a list called `eventStateListeners`. One Kotlin file already imports it under an alias just to make it readable. Rename the interface to `EventStateListener` so the type matches its role and its registration methods. Every implementer and call site must keep working without any change in behaviour. Callers must use this new name when implementing or registering.

ValidationSocketRepository keeps a static `eventStateListeners` list whose element type is `EventCallback2`. The socket message handler walks a snapshot of that list for the "event_broadcasted", "event_not_started" and "event_ended" cases. `handleEventStarted` does the same walk. Each iteration reads `event_id` (or `reason` for ended) from the message and calls the matching method. `addEventStateListener` and `removeEventStateListener` take an `EventCallback2` parameter. The callbacks themselves work. The problem is only the name: "EventCallback2" reads like a placeholder, while everything around it already talks about event state listeners.

The cause is the interface declaration in app.support. I want to rename the interface itself, not hide the old name behind an import alias. One Kotlin consumer already aliases it to `LiveEventListener`, which shows the workaround doesn't spread well. A deprecated subinterface or a type alias kept for compatibility would leave two names for one concept. Nothing outside the project appears to consume it, so a plain rename is cleaner.

In this file the change touches the import, the field's generic type, the four listener loops, and the signatures of the add and remove methods. Everything else stays put. The loops keep reading the message field inside the iteration, so with no listeners, a message missing `event_id` still raises no error. The comment on "event_broadcasted" describes that behaviour, and it remains accurate. Equality-based duplicate skipping in add and no-op removal of unknown listeners are untouched. The `snapshot` copy before iterating also remains.

Elsewhere, the interface file moves to the new name with the same method set. LiveStreamViewModel's import and implements clause change. FollowStubViewModel's implements clause changes; I still need to check how it brings the type into scope. The Kotlin file that aliases the import keeps its `LiveEventListener` alias but points it at the new type, so its body needs no edits. I should also search the whole project for any remaining `EventCallback2` references, including reflection strings, proguard-style keep rules or docs, since a compile error will catch only code references.

A rename has no runtime behaviour to test directly, so compilation of all implementers is the main check. Still, a small test is worth having. It registers an `EventStateListener` twice via `addEventStateListener`, dispatches an event_started message through `handleEventStarted`, and asserts a single `onEventStarted` call with the right id. That pins down both the dedup rule and the dispatch wiring through the renamed type. A second case should send event_ended with no listeners registered and no `reason` field, and expect no exception.